The user-center fragment and other fragments still inherit from the old vch.qqf base classes, QfqBaseFragment and QfqBaseFragment2. The app's fragments should all share the single clib.core base fragment so that lifecycle and visibility handling live in one place and the old classes can be dropped.

BaseUserCenterFragment extends QfqBaseFragment. In its visibility handling, when the page becomes visible it checks the inherited isVisible flag together with isDialogShowOnce2 before requesting the interaction ad. Other fragments, such as NovelListFragment, TTBaseFragment and BaseNewsFullScreenFragment, extend QfqBaseFragment2 instead. Moving them all onto clib.core.common.base_abstract.BaseFragment gives one base class for every fragment. I change the superclass and the import. I keep QfqStringUtil, since only the base class is moving.

The new base exposes visibility as a field named visible instead of isVisible, so the ad condition has to read that field. I still need to check that visible means the same thing as the old flag, and that it is updated before this callback runs. If it is set late, the interaction ad would either never show or show on the wrong pass. Clearing isDialogShowOnce2 before the request stays as it is. I also need to look through the project for any other subclass that uses isVisible or other members of the old base. A test should check that becoming visible triggers exactly one interaction-ad request while the flag is set, and none while the page is hidden.